Calls into the blankj utilcode library in this save-keyboard-config dialog, and in the other screens that use it, go through short, unclear names such as ToastUtils.T, ToastUtils.W, j.F, j.D, FileUtils.j and v0.z. Nobody can tell from the call site what these do, whether a toast is short or long, or whether a file is truncated or recreated. The wanted outcome is that every such call uses the library's readable, descriptive methods. Behaviour must stay the same: the toasts, the cache lookups, the overwrite-on-save, and the upload whitelist gating. This matters for maintenance and for review.

Right now the dialog shows its messages with ToastUtils.T, passing a string resource, and with ToastUtils.W, passing a literal such as "请输入配置名称". It reads the cached user with com.blankj.utilcode.util.j.F("user_info_data", creator, null). Before writing the config it prepares the target file with FileUtils.j on the path getKeyboardConfigDir() + configName. None of these names says what it does. The comment about saveName says saving under an existing name overwrites the file, but the call that is supposed to make that true gives no hint of it.

I'll map each call one-to-one onto the named library method with the same arguments. Both toast forms become ToastUtils.showShort, which has overloads for a resource id and for a String. The two-level cache read becomes CacheDoubleStaticUtils.getParcelable, keeping the key, the creator and the null default. The file preparation becomes FileUtils.createFileByDeleteOldFile, which matches the overwrite comment. I'm choosing not to add a local wrapper or a project helper. A direct rename changes the least and keeps every call site readable on its own. I still need to confirm that each unclear name really is the method I'm mapping it to, especially that T and W are both short toasts and not long ones.

Nullability needs care. With a null default, getParcelable returns a nullable UserInfoData, so the existing userInfo == null check must stay in front of the whitelist contains(userInfo.phone) test. Otherwise users with no cache would see the upload group. writeKeyboardFile's Boolean result still decides whether RESULT_SAVE_SUCCESS is set and p() is called.

The same renames are needed wherever these names appear: the logout and websocket event functions, the pay activity (which also needs its token read moved to SPStaticUtils.getString), CloudPcMessageBuilder, ScreenSettingsFragment, the flow-view setting dialog and UploadResultObserver. The imports of j and v0 have to change to match. A test should check three things: saving twice under one name leaves a single file holding the second content, an empty name shows the prompt toast and saves nothing, and the upload group stays hidden when there is no cached user or the phone is not on the whitelist.